The profile view models read the account and state in inconsistent ways. Some use differently named account accessors, some build their empty state through a factory call, and some use an older use-case method name. The task is to align ChangeEmailViewModel with the convention that the other profile and splash view models are moving to, so that every caller reads the account the same way.

ChangeEmailViewModel starts from ProfileChangeEmailState.empty(). It fetches the account through getAccountSingler.observeAccount().await() and submits through changeEmailUseCase.revokeSession(newEmail). The sibling view models each called their own accessor: accountObservable(), getAccount(), or self().asSingle(). They are all moving to withErrorLogging().await(), and EditProfileViewModel is also moving to an EMPTY constant on its state class. This file should follow them rather than keep its own names. I will use ProfileChangeEmailState.EMPTY, getAccountSingler.withErrorLogging().await(), and invoke changeEmailUseCase directly with newEmail.

The surrounding logic stays as it is. The try block still tracks the ActionTypeTrackedEvent only after the call returns without throwing. The fetched email still becomes newEmail. I still need to check that the state class exposes EMPTY and that the use case defines an invoke operator. I also need to update the comment that still names revokeSession, and check that this file's await import targets rx3, as the others now do. A test should pin down two things: the account's email populates newEmail, and the tracking event fires only when the use case call succeeds.